When getEmailAddress is called with isPartner set to true, it returns the same plain onboarding email as the non-partner call. Partner onboarding emails therefore go to the wrong address. The partner branch should return the partner's own email address from the onboarding details.

Right now getEmailAddress builds the same "Select email FROM onboardingdetails" statement in both branches of the isPartner check. The partner and non-partner lookups are therefore identical. The Javadoc even says so: both branches run the same query and return the same first-row value. Because of that, the isPartner flag does nothing. The fix is to make the partner branch read the partneremail column instead of email. Rewriting the branch structure isn't needed, and it would be riskier. I'll also drop the sentence in the doc comment about both branches being the same, because it won't be true anymore.

The behaviour around the query stays as documented. It returns null when there are no rows and the literal "error" on any exception. If the partneremail column is empty for a row, the partner path will probably return null or an empty value, so callers may need a look. I should also confirm that the column exists in the onboardingdetails table. A test should check that isPartner=true returns the partneremail value and isPartner=false still returns email.